On the to-do page, the group-management dialog misbehaves once every group has been deleted. Pressing Edit or Delete with no groups left acts on a spinner that has no selection, and that should do nothing harmless. Deleting a group also leaves the to-do list showing stale sections instead of refreshing. The same Edit and Delete path in the all-schedule screen needs the same protection. Tests should cover these cases.

In Area's group dialog, the Edit and Delete handlers call grpSpin.getSelectedItem().toString() straight away. When the last group has been removed, the spinner has no selection. getSelectedItem() then returns null, and the tap probably throws. Delete also closes the dialog without rebuilding espList's adapter, so the expandable to-do list keeps old group sections. My plan is to return early from Edit when the selection is null and to skip deleteGroup when it is null. Delete still dismisses the dialog. I will also reset espList with a fresh ExpAdapter so the list reflects the database. AllSchedule has the same Edit and Delete handlers and gets the same null checks. A full refactor of the dialog is more than this needs.

In TodoTest, I will first assert the list's group count after the last group is deleted. Then I reopen the dialog and tap Edit, and check that grpAdd still reads "Add", not "Done". Then I tap Delete and check that the group count stays the same. The AllSchedule test covers Edit the same way and checks that the dialog closes after Delete. Separately, the tap-a-task test gains a check that the child at group 1, position 0 is the "Buy milk" item, read as a pro, before it is tapped. That makes sure the tap lands on the intended row.